Several tests in the jobs home and job screens suites sign in seekers with phone numbers from the 912340006x block. Those numbers probably also belong to other tests, so a seeker's applications, bookmarks or profile state can carry over between tests and make results depend on run order. Each of these tests needs a seeker identity of its own so it starts clean and passes the same in any order.

The tests in JobsHomeTest get a seeker through homeWithAContactableJob or signInWithACompleteProfile, and the ones in JobScreensTest call SignedInSeeker.signIn. Each passes a phone number from 9123400061 to 9123400065. Some of them write to HostApplication.backend().store: one applies the user to job 1007, one bookmarks a job, one records an application from a video push. If that store outlives a single test and another test uses one of these numbers, the user found by store.userFor may already have applications or saved jobs. Assertions about the feed, applied cards or the bookmark state would then depend on which test ran first. That overlap is probably why the numbers need to change.

I am moving the five numbers from 9123400061–65 to 9123400071–75 and keeping the last digit, so the mapping is easy to follow across both classes. Clearing the store between tests is another option, but it would touch shared setup that other tests may rely on. A fresh number block is the smaller fix. Before I commit to it, I still need to search the whole test tree to confirm nothing else uses 912340007x. After the change, each test should pass alone, and in any order with the others.